The health-data upload path reads stored preferences through two different error handlers: one for the last-upload time and a separate, differently named one for the app id. Nothing in this file explains why the two need to differ, and the rest of the SDK is settling on a single empty-preferences fallback. The uploader also still passes Health Connect's own sleep record type and uses argument names that no longer match the reader and sync calls it depends on. I want the uploader to read preferences the same way everywhere, pass the SDK's own sleep-session model, and compile against the current reader and sync signatures.

Right now `HealthDataUploader` reads the last successful upload instant through `LastUploadTimeFlow`, with `PreferencesErrorHandler` as the catch handler. It reads the app id through `AppIdFlow`, with `FallbackPreferencesOnErrorV2`. A comment above the app id read only says the handler differs from the one used for the last-upload time. It gives no reason. `readSleepSamples` returns `List<SleepSessionRecord>`, which is the Health Connect record type. It forwards the data type to `SleepDataReader` under the name `healthDataType`. The upload call passes named arguments `token`, `sleepSessions`, `appId`, `accessToken` and `eventHubApi` to `HealthConnectSync.uploadSleepSessions`.

The need comes from the code around this file. The partner-token job and the refresh-token call are moving every preference read onto `EmptyPreferencesOnError`, and the extra fallback handler types are going away. Other files are also moving from Health Connect records to the SDK's `SleepSessionData` model. The sync function now takes `apiKey`, `sessions`, `externalUserId`, `healthConnectIdPlaceholder` and `api`. The reader takes `dataType`. Until this file follows, it no longer compiles.

I'm switching both preference reads to `EmptyPreferencesOnError` rather than keeping a second handler just for the app id. One handler matches the neighbouring files and removes the only reason for the explanatory comment, so I drop that comment. I also update the remaining comment so it names the new handler. For the upload call, I keep passing the same local values: `token`, `sleepSamples`, `appId`, `accessToken` and `eventHubApi`. Only the parameter names change to match the callee. `accessToken` comes from `AuthTokenStore.getIdToken()` and now lands in a parameter called `healthConnectIdPlaceholder`. That mapping is odd, and it needs a check against what `uploadSleepSessions` actually does with it.

For edge cases, the comment says a stored value of 0 makes `readSleepSamples` fall back to a window starting 365 days before now. With the empty-preferences handler, a read error probably yields an empty preferences object, and `LastUploadTimeFlow` probably defaults to 0, which lands in that one-year window. That default should be confirmed. For the app id, I'm unsure what `FallbackPreferencesOnErrorV2` used to supply on error. After this change, an error probably gives whatever `AppIdFlow` returns for missing keys, probably an empty string. The window still calls `Instant.now()` separately for its start and end, and that stays as it is.

Elsewhere, `SleepDataReader` has to return `SleepSessionData` and accept `dataType`. `HealthConnectSync.uploadSleepSessions` has to accept the new names and the new element type. The old handler classes can go once nothing references them. A test should pin down three things. First, a preferences read failure during upload still produces a request covering the one-year window. Second, the app id sent after a read failure is the empty default. Third, the sessions returned by the reader reach the sync call unchanged.